The synthetic default-argument constructors in CropCanvasView and related classes take the unclear `unnamed.ConstructorMarker` type. They should instead take the standard Kotlin default-constructor marker, so that Kotlin callers and the standard library resolve these bridge constructors by their expected signature.

Today CropCanvasView has a five-argument constructor that takes context, attrs, defStyleAttr, a mask and a marker. It swaps in null for attrs when bit 2 of the mask is set and 0 for defStyleAttr when bit 4 is set, then delegates to the three-argument constructor. The marker is never read, but its type is part of the signature. Because that type is the local `ConstructorMarker` and not `kotlin.jvm.internal.DefaultConstructorMarker`, Kotlin default-argument call sites probably won't link to it. I keep the body and mask logic exactly as it is and change only the import and the parameter type.

The same mismatch shows up across many classes, including VideoTrimBarView, GiftSticker, BeautyControllerView, ScanFailure, several model classes and DocumentFieldsEntity, so they have to change together. Other call sites that pass the old marker still need a look. Once nothing references `unnamed.ConstructorMarker`, it can probably go. A test should build the view through the bridge constructor with a mask of 6 and check that the null attrs and zero style are applied.